When the user switches the app to offline mode under Settings → 音乐与数据 → 软件模式 and then opens a song's lyrics, a network request for lyrics can still be made. Offline mode should be respected everywhere. The lyrics view should show 暂无歌词 and make no request at all.

The only file changing is the player screen test, so this is about pinning behaviour with a test that drives the real UI. The test launches the app and waits. It goes to 设置, opens 音乐与数据, sets 软件模式 to 离线, and returns to 音乐. It then opens 夜曲 in the player and switches to the 歌词 tab. I choose the mode through the settings screen rather than presetting a preference, because the path a user takes is what has to be covered. If lyrics loading already checks the mode, this just guards it. If not, the lyrics code still needs a look.

The edge case is the update check at launch. That fires before offline is chosen, so I can't assert zero requests. Instead I assert that every recorded request on the fake server starts with "/update/". I also assert that the screen shows 暂无歌词, so the UI gives a clear empty state rather than hanging on a load.